Several names in the profile-completion activity mislead readers. The layout container variable is misspelled. The intent filter's name points to a different choice than the broadcast action it registers for. The two ints that hold the screen's width and height are called `converttime` and `cuttime`. The comment above the JPEG compression loop also gives the wrong byte limit at which output is accepted. Please clean these up so the names say what they hold and the comment matches the real threshold. Runtime behaviour must not change. The same misspellings in sibling activities should be fixed as well.

In `onCreate`, the container from `R.id.layout` is stored in `layout_contrainer` before it goes to `SetContentLayout`. The receiver filter is called `intentFilter_choiseshenfen`, yet its only action is "com.pelvivik.zelante.choisezhuanye", so the name suggests the wrong broadcast. In `startPicCut`, `dm.widthPixels` and `dm.heightPixels` go into `converttime` and `cuttime`, names with no link to screen size. All of these are local, so renaming them changes no behaviour. I should still check every use in `startPicCut` after the crop intent is built, because both ints may feed crop or output extras, and every reference has to move together.

The comment in the bitmap handling claims the integer division lets up to 102399 bytes pass. That number is 100 × 1024 − 1, which would be true only for a check like `length >= 100 * 1024`. The comment itself says the loop runs "while the output exceeds 100 KB" using integer division. That probably means something like `length / 1024 > 100`. Under that condition the loop keeps going only once the quotient reaches 101, so the first size that triggers it is 103424 bytes and the largest accepted size is 103423. I'll reread the actual loop condition before rewriting the comment. Changing the check to match the old comment would be a behaviour change, and this work is meant to be a cleanup.

I'm choosing plain local renames over pulling out helpers or constants, to keep the diff small and reviewable. The same `layout_contrainer` typo appears in `Activity_LianXiWoMen`. `Activity_DefaultWeb` has a private `initPararm`, while this class already uses `initParam`. Fixing those at the same time keeps the spelling consistent. For the private method, the declaration and its single call in `onCreate` have to change together.

There is no new behaviour to test. The build compiling is the main check that no reference was missed. If the compression step were ever pulled out into something testable, a useful test would feed it outputs of 103423 and 103424 bytes at quality 100. The first should be kept at that quality, and the second should be compressed again.